The GraphQL response adapters do not build. The enum adapter for PsgPackOptionKind cannot compile as written, and callers reach adapters through a mix of ad-hoc entry points. Every adapter should compile and be usable through the standard Adapter fromJson and toJson calls, so response parsing works again.

PsgPackOptionKind_ResponseAdapter is an object implementing Adapter<PsgPackOptionKind>. toJson writes value.rawValue, and the header comment says fromJson relies on read. But read sits inside a companion object nested in that object, and Kotlin does not allow a companion inside an object declaration, so the file fails to compile. The fix is to lift read up to the object body. That way fromJson can reach it directly, and I still have one place that maps a raw string to an entry. Merging read into fromJson would also work, but lifting it keeps the change small. I also need to update the header comment, which still calls read a static companion member.

The behaviour of read stays the same. A string with no matching rawValue falls back to UNKNOWN__, and a null token still throws at the !!. Callers such as PsgOrderItemImpl_ResponseAdapter call read directly. They should call fromJson instead, and the same goes for the other adapters reached through names like readProblem, parse, readRawValue, or writeVerification. A test should cover a round trip for each known kind, check that an unrecognised string reads as UNKNOWN__, and confirm that reading goes through fromJson.